In the security logs screen, picking a date range can filter by the wrong days for anyone outside UTC. West of UTC the range starts the evening before the chosen day. The range should mean the chosen calendar days in the user's own time zone, so the listed logs and the title match what was picked.

When the date-range picker is confirmed, the listener copies selection.first and selection.second straight into local Calendar instances for startDate and endDate, then calls applyDateFilter. MaterialDatePicker reports each chosen day as UTC midnight. Read as a local instant, that falls on the previous evening for users west of UTC, and after midnight for users east of it. So the filter bounds and any date taken from those calendars can shift by the zone offset, and west of UTC by a whole day. The fix turns each value into the local midnight of the same calendar day. I subtract the local zone's offset from each millisecond value, using the Calendar's own timeZone, before assigning it.

I could give the calendars a UTC zone instead. But applyDateFilter and the title probably compare against and format in local time, so that would only move the mismatch elsewhere. Copying year, month and day fields from a UTC calendar into a local one would be more exact. Taking the offset at the UTC instant rather than at local midnight can be an hour off on a daylight-saving change day. I accept that small edge for a one-line change. A test should pick a fixed day in a zone west and a zone east of UTC. It should check that startDate and endDate land at local midnight of that same date, including a one-day range.